The cache and feed code imports okhttp and Retrofit types under cryptic one-letter aliases such as `K`, `A` and `c_2`, so signatures like `(A<T>) -> Unit` hide which response type is meant. The aliases should go, with real type names in their place, so readers can tell at a glance which type each callback and parameter takes.

In CacheManager2, `okhttp3.Response` is imported as `K` and `retrofit2.Response` as `A`. `storeResponse` takes a `K`, and the `cache` callbacks take `A<T>`. The feed coroutines, ActionHost and CacheModel use the same aliases, plus `c_2` for `retrofit2.Call`. Nothing breaks, but the short names mislead readers. In CacheManager2 the two `Response` classes share a simple name, so both can't be imported plainly. I'll import the Retrofit one, since it appears in three callback types, and write `okhttp3.Response` in full in `storeResponse`. That is clearer than a descriptive alias.

CacheModel only uses the okhttp `Response`, so there I can import it and `Call` directly. The other files import only the Retrofit type, so the plain import is enough. Behaviour is unchanged, so compiling the project is the real check. I still need to look for any file that refers to these aliases by name.